Recording shots and saving sessions during a course does nothing toward the course. Live shots never reach whoever is watching them through the app's navigation, and a saved session never completes the current course level's achievement. Course progress should advance on its own as the user trains.

At present DataController.setSession records the shot as lastSession, adds it to currentSession, and notifies its own DataListeners. The navigation layer never hears about it. saveSession initializes the session from the debug log, writes it to the database, and clears the temp session. Nothing asks whether the session finishes a course step. I want the controller to forward each shot through NavigationHandler.getInstance().dispatchShot. I put that call before the listener loop. I also want it to call Achievement.checkSession(currentSession) after the save and before clearTempSession. This order matters because CourseManager's session list probably has to include the new session, and currentSession must still be intact.

I am leaving the gating inside checkSession. It returns early when there is no current account or CourseManager.getState() is 0. It also does nothing when forTier finds no achievement for the account's courseLevel. That means ordinary sessions outside a course are unaffected.

Gecko45's markComplete needs to use Account.getCurrent.

The tests should save sessions through setSession and saveSession, then assert two things: the completion happens, and the shot listener receives the shots. Teardown should clear CourseManager and the shotListener.